The bit-test helpers in BitFlags have names like hasBits, hasFlag and hasAnchor that do not say whether a multi-bit mask needs any or all of its bits set. Callers such as the shape border's bar branches pass masks like 10 and 5, so the names should make the matching rule clear.

In the case 1 branch of ShapeBorder, the bar drawing is picked by BitFlags.hasBits on the shape's byte flags with mask 10, and otherwise with mask 5. Each of these masks has two bits set. The comment says the branches differ only in which flag bits select them, so the question of any versus all decides which bars get drawn. The name hasBits leaves that open. The intent here is probably "any of these bits", so I call hasAnyBits. The rename has to keep behaviour the same, so I need to confirm the old helper was a nonzero AND and not an equality test.

The same rename runs through the other callers. In ImageItem and ImagePaint, hasFlag and hasAnchor on int values become hasAnyIntBits, and the rest of the project still needs a look for leftover uses. A test should pin down that a flags value with only bit 2 set selects the mask-10 branch, and that one with only bit 1 falls through to the mask-5 branch.